Several Compose screens (the premium bill content, driver arrival content, consign stopover warning dialog, route screen and others) route every layout-node setup step through an app-level helper object, `UiUtilsKt`, in `app.ui.helpers`. Those helpers add a layer of indirection around node updates that we want gone. The screens should set up their node properties without depending on that helper object, and rendering must stay exactly as it is. It matters because we want to stop relying on those helpers without changing how any of these screens lay out or behave.

Right now each layout block in `PremiumBillContent` follows the same sequence after the composer's insert-or-reuse branch. It calls `UiUtilsKt.updateNode` with the measure-policy setter (`d4.h_2.e`), the composition-locals setter (`d4.h_2.d`) and the modifier setter (`d4.h_2.c`). It calls `UiUtilsKt.setInsertingValue` for the composite key hash with `d4.h_2.f`, and `UiUtilsKt.bindEffect` with the updater `d4.h_2.g`. The nested blocks for the column, the rows, the waiting title row and the others repeat this. The difference is that they fold the key-hash and updater step into the existing `o00.m.e(...)` call, which already skips the helper.

These wrappers are probably just forwarding to the node-applier functions on `xz.h_2`: `updateNode` to `F`, `setInsertingValue` to `x`, and `bindEffect` to `C`. I still need to check their bodies to confirm that and rule out any extra work. The argument shapes line up one to one. `updateNode(setter, value, composer)` maps to `F(setter, value, composer)`, `setInsertingValue(composer, value, setter)` maps to `x(composer, value, setter)`, and `bindEffect(composer, updater)` maps to `C(composer, updater)`. Calling `xz.h_2` directly removes the dependency without reordering anything. The name `xz.h_2` is unclear, but it is the one target every rewritten call site will rely on.

I could route the block through `o00.m.e` everywhere, since it already bundles the key-hash and updater steps. I'm not doing that. The outermost block currently makes separate `setInsertingValue` and `bindEffect` calls, and merging them into `o00.m.e` would change the call structure beyond a plain substitution. Keeping the sequence exactly as it is means node property order stays the same: policy, locals, key hash, updater, modifier. The `o00.m.e` calls, the `composer.p0()` branches, the weight check and the string resources all stay untouched.

The same rewrite has to happen in every file that calls these helpers, including `DriverArrivalContent`, `ConsignStopoverWarningContent` and `RouteScreenLambda`. Once a file no longer references `UiUtilsKt`, its import must go. In `RouteScreenLambda` that import slot is taken by `app.ui.helpers.ActionDialog`, which is still used there, so the package itself stays and only this helper's usages go away. Before deleting or shrinking the helpers, I need to search the whole project for any remaining `updateNode`, `setInsertingValue` or `bindEffect` callers. A missed call site would either break the build or keep the dependency alive. I also need to check `DriverArrivalContent`, which imports both `app.ui.helpers.UiUtilsKt` and `app.ui.util.UiUtilKt`. Only the first should be removed, and `UiUtilKt` stays.

A test should pin down that the affected screens compose the same node tree as before. Screenshot or semantics-tree comparisons of the premium bill screen in both states of `flagState` would do that: the description with the confirm buttons, and the fare summary with the next button. It should also cover the driver arrival route row for each route type ordinal, which throws for ordinals other than 0, 1 and 2. At a minimum, the build must compile with no references left to the helper functions. Recomposition should also still reuse nodes rather than reinserting them, because the key-hash setter only acts while inserting.